The private session holder in the crawling provider's async dispatch code keeps its future and task bytes in fields named `f` and `t`. Those names make the timeout and requeue logic hard to read and review. The fields should have descriptive names, with behaviour unchanged.

SessObj holds a Future<?> and the byte[] task payload. Its handleTimeout checks whether the future is still running and, if so, cancels it with interruption. On a successful cancel it bumps the crawling dispatch counter for deployName. Then, when isLoadBalancer is false and the future reports cancelled, it pushes the bytes back to queueName for a retry. With the fields called `f` and `t`, a reader has to jump back to the constructor to see that `t` is the payload being requeued. That slows review of the double-requeue concern the comment raises. The constructor parameters are already named future and taskData, so I'll name the fields the same and use this-qualified assignment.

This is a pure rename. The fields are private to a private inner class, so the only references should be inside SessObj, though I'll still search the enclosing class for any other `.f` or `.t` access. The conditions, the cancel(true) call and the push-back ordering stay the same. Existing timeout tests should pass as they are.